The test file PatientsTest does not compile because a merge left unresolved conflict markers inside addPatientThroughServer, with two competing ways of building the save request. The markers need to be gone and one version kept, so the patient tests can build and run again.

Right now addPatientThroughServer holds a HEAD block and a patients block between conflict markers. Both post the same form to API + "/client/patient/save.do" with the same fields: userId from the current user, patientName, sex "男", birthday "1960-01-01", goodEntityName "高血压" and goodEntityIds "11". HEAD builds an ArrayList of BasicNameValuePair one field at a time. The patients branch passes alternating key/value strings to TestSupport.params. The markers are not valid Java, so nothing in the class compiles until they are removed.

I'm keeping the patients version. It is shorter, and it probably matches how other tests in that branch build their requests. I still need to confirm that TestSupport.params exists in the merged tree and returns what HttpHelper.postForm expects. Since the params are identical, the server call behaves the same either way. The reply parsing stays untouched: it still reads map, then patientList, and takes the first entry's id. Once this is done, I should check whether the List, ArrayList, NameValuePair and BasicNameValuePair imports are still used elsewhere in the file. If they aren't, I'll drop them. A compile followed by running the patient tests that call this helper is enough to verify the fix.